In the user account dialog, two labels are tied to the wrong components. The "additional authorization" title is bound to the basic authorization panel, and the "retype password" label is bound to the first password field. Screen readers and mnemonics therefore land on the wrong control. Each label should point to the component it describes.

LabelBinder.createLabel takes a target component first, the captions second, and the caption key third. I assume it makes the label describe that component, probably through labelFor and mnemonic wiring. Two of the calls pass the wrong target. The label for "title.additional.authorization" passes basicAuthPanel, though it sits beside the code that fills additionalAuthPanel with the licence manager, log manager and app-specified checkboxes. The label for "title.password.retyped" passes passwordField, the same target the "title.password" label uses just above it. These look like copy-paste slips: the caption key is right and only the target is off.

The fix is to pass additionalAuthPanel and retypedPasswordField in those two calls. Nothing else needs to change, because the captions and layout stay as they are. I should check that retypedPasswordField is already built before this point, so the label does not bind to null. A test should check that each label's labelFor, or whatever LabelBinder sets, points to the intended component. It should also check that the two password labels no longer share one target.